The home screen's fragment and activity API uses uneven names. Today there are getTitleRes, getUser, onUserChanged, updateSyncState and setSecondProjects, plus a getProjectDao2 alongside getProjectDao. Several BaseActivity helpers are also protected, so fragments can't call them. I want one consistent, public naming scheme so fragments read clearly and can use the activity directly.

The settings fragment currently overrides getTitleRes and onUserChanged, and it reads the signed-in user through activity.getUser(). Sibling fragments mix in updateSyncState, setSecondProjects and getProjectDao2. BaseActivity keeps getProjectDao, the sync triggers, hasSignedInAccount and startSignOut protected. Elsewhere ProjectListFragment already calls hasUser(), which suggests the target names are settled. I'm renaming across the board instead of adding aliases. Duplicate names like the getProjectDao2 variant are exactly the confusion I want to get rid of. In SettingsFragment that means getTitleResId, getCurrentUser and onUser, and onUser still calls super before updateUserInfo.

The HomeFragment base in HomeActivity has to change in step with this, as do the activity's dispatch methods and every other fragment override. A missed @Override fails to compile, which helps catch leftovers. An override without the annotation would fail silently, so I still need to grep for the old names. No behaviour should change. A test should check that a user change still reaches the settings fragment's headers and that the title resource stays the same.